The binding classes for our layouts, starting with the one for item_post_sub_comment, expose their static factory methods under different names depending on the arguments: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers expect the usual data-binding surface, where every variant is named bind or inflate and only the parameters differ. Code written against that surface does not compile against these classes, and it also breaks for the sibling binding classes that use the same pattern. The factories should follow that surface, with behaviour, annotations and deprecation markers kept exactly as they are now.

PostSubCommentBinding has six static factories. The single-argument bind and inflate forward to bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateWithParent forwards to inflateWithParentAndComponent with the same default component. The component-taking methods are marked @Deprecated and do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_post_sub_comment, casting the result to PostSubCommentBinding. The bodies are correct. The problem is only the names: callers that use the conventional overloads, such as inflate(inflater, parent, false) or bind(view, component), cannot resolve them.

I'll rename each variant to bind or inflate and let Java overload resolution tell them apart by arity and parameter types. I also need to update the internal forwarding calls to the new names. The alternative would be to keep the old names and add thin bind and inflate wrappers. That doubles the surface, leaves two names for one operation, and the current naming scheme hints at that option without buying anything. The same rename is needed in every sibling binding class, including NewsCommentDetailBinding, IntegralTaskNoteBinding and ConsignmentBinding, so that they stay uniform. Any prose that mentions the old names, such as the javadoc in ConsignmentBinding that points at inflateWithParent, should name the new overload. Call sites elsewhere in the project that use the old names probably exist, and they still need a look.

Overload ambiguity is the edge case to watch. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they are fine. The two four-argument and three-argument forms are distinct too. A call like inflate(inflater, null) would bind to the Object overload, which is the only two-argument one, so it is unambiguous. The @Deprecated and @NonNull annotations, the nullability of root and bindingComponent, and the explanatory comments about the cast and about the null parent all stay as they are.

A test should inflate item_post_sub_comment through each overload and check the results. It should assert that the result is a PostSubCommentBinding. For the three-argument form with attachToRoot true, it should assert that the root view is attached to the given parent. For the parentless forms, the view should be left unattached. Calling bind on a view that is not the root of this layout should still fail, as the cast comment warns.